When a booking arrives with an empty CompanyCode, the save method looks for an existing row using the empty value. Only afterwards, on the insert path, does it fill in the SCB2B or SCB2C default. Saving the same booking twice therefore misses the row stored with the default and inserts it again instead of updating it. Bookings with an empty company code should be matched and updated against the row they were actually stored under.

Right now the method calls checkIfExist() with vo.CompanyCode exactly as the caller passed it. The method later swaps an empty CompanyCode for "SCB2B" or "SCB2C" based on EmployeeType.getEmployeeType(), but only inside the insert branch, just before initialValues gets its CompanyCode. A booking first saved with an empty code is stored under the default. When the same booking is saved again with an empty code, the lookup runs with "" and does not find the stored row, so it probably inserts a duplicate. The update path also never receives the default.

I'll move the defaulting to the top of the try block, ahead of the existence check and before the helper is opened. That way checkIfExist(), update() and the insert all see the same code. Defaulting again inside each branch would keep two places to maintain and still leave the lookup wrong. A couple of behaviours stay as they are. The default is still written back into the caller's vo. An empty code with a type other than B2B or B2C stays "". A null CompanyCode still throws at isEmpty(); the exception is caught and RET_CODE stays 10, and now the failure happens before any lookup or update runs. The comments need rewording so they no longer say the default applies only to inserts. A test should save a B2B booking with an empty code twice and confirm there is one row with "SCB2B" that was updated. It should also confirm that a null code still returns 10.